The view-binding code in the adapters, activity and drawer fragment is full of casts that are no longer needed. The casts are on findViewById results and on values being appended to strings. Some ad views are even cast to a concrete AppCompat rating bar class only to be stored as a plain RatingBar. The noise hides the real logic, draws lint warnings and forces extra imports. I want the casts dropped with no change in behaviour, so these files read cleanly and stop warning.

In ExpandableCategoryAdapter, getChildView and getGroupView look up their TextView, LinearLayout and ImageView through convertView.findViewById and cast each result explicitly. The child title text is also built as "  " + (String) getChild(...). The findViewById casts date from when it returned a plain View. With the androidx/appcompat setup this project already uses, findViewById is generic and infers the type from the assignment target, so the casts are redundant. The String cast inside a concatenation is redundant too, because string concatenation calls toString on the operand anyway. Dropping that cast doesn't change the text for a String child. One small difference is that a non-String child would no longer throw a ClassCastException. If getChild always returns section item strings, which is probably the case, nothing visible changes.

I'm removing the casts rather than suppressing the lint warnings, because suppression leaves the clutter in place. I also won't introduce view binding here. That would rewrite the layout access across every file and go well beyond a cleanup. The same treatment applies to CardListAdapter, FavoritesAdapter, MainActivity and LeftDrawer. In those files the casts of the ad stars view to AppCompatRatingBar go as well, and with them the now-unused AppCompatRatingBar imports.

Four kinds of cast should stay: the cast on getSystemService to LayoutInflater, the UnifiedNativeAdView cast on inflate, the TextView cast on getChildAt and the LeftDrawer cast on findFragmentById, since none of those methods is generic. Behaviour should be identical, so the check is that the project compiles and the lists and ads render the same. The ones to look at are the expandable headers and children with their two-space-indented titles, and the card children with four spaces.